The app-level Robolectric tests only check that a first start shows the rule dialog. They cannot yet describe the states most tests need: a user who has already agreed to the terms, a user already signed in with WeChat, or a full start from the launcher through the splash into the main screen. Permissions the app asks for also stay ungranted. I want tests to set up these common user states in one line each, so that consent, tabs, and signed-in screens can be tested end to end.

Today the base test class points the app at the fake server, resets it, and clears ARouter's init flags so each new application starts it again. Nothing grants runtime permissions. Robolectric shows no system prompt, so the location and storage requests the app makes (HomeFragment goes to AndPermission/XXPermissions when there is no saved store) would behave as if the user had never answered. I will grant fine, coarse and background location plus read and write external storage on the application shadow in setup. That matches a user who allowed everything asked. A test that wants a denial can still revoke permissions itself.

For the prior-state helpers, I set the same preferences the app reads rather than clicking through dialogs each time. The consent dialog is driven by one key, and I am renaming it to "com.brivitia.IS_READ_HINT" in both MainActivity.initData/goIntoApp and HomeFragment, so consented() writes that key. signedIn(wxCode) first consents. It then stores the token the fake server hands out for that WeChat code under "com.brisario.data.token", sets "com.brisario.data.login", and sets App.isLogin. That should mirror what MainActivity.login stores, but I still need to confirm the key names match it. The real WeChat round trip belongs in its own test, played through a WeChat helper that installs the package and answers the SDK. startApp() launches SplashActivity and casts the next started activity to MainActivity, so it fails loudly if the splash goes anywhere else.

Alongside this, MainActivity's event handler gains a case 3 that reloads data. StartTest is rewritten to use the helpers. It should pin down that agreeing hides the dialog and persists the key, that a second start shows no consent dialog, that disagreeing then exiting finishes the activity without setting the key, and that each bottom-nav item selects its page and fragment.